The BioFit page of the new/edit sport record screen summarizes this week's exercise as a pie chart of calories per body part, but no test covers it. A regression in how records map to muscles, how a multi-muscle exercise's calories are split, or how shares are ordered and labelled would go unnoticed. I want an automated check that a logged-in user with a couple of this week's records opens the BioFit page and sees the right number of slices, with the right labels and proportions. Users rely on this chart to judge which muscles they trained.

The screen already has a BioFit button, `sportBioFitBtn`. Tapping it probably fills the `summaryChart` PieChart from the current user's sport records for the week, converting each record's item code to one or more body parts. The existing test in this class signs in through the fake server, drives the screen with Robolectric and checks database state and the upload message. Nothing exercises the chart, so its aggregation logic is untested. This work only adds coverage and does not change any production code.

I'll follow the existing pattern. Create and log in "amy" on the server, then look up her user id with `getUserIdByUserName`. I'll insert records directly through `DatabaseHelper.addSportRecord` instead of entering them through the UI, because the form flow is already covered and direct inserts keep the input data exact. Both records need a timestamp that falls in the current week. Formatting `new Date()` as "yyyy/MM/dd HH:mm:ss" with `Locale.US` should match the stored format, though I still need to confirm that this is the format the week filter parses. I'll use item "2134", a chest press that maps to pectorals, with what is probably 40 calories. I'll also use "2119", a leg curl that maps to quadriceps and hamstrings, with 60 calories. The SportRecord constructor has many nullable positions, so I need to check the argument order carefully against the entity.

If calories are normalized to fractions of the total, the 100 total gives pectorals 0.4 and each leg muscle 0.3. That means three entries. The first should be labelled with the `pectoral` string resource, which also pins down that slices are sorted largest first. The second should be 0.3. I'll compare floats with a 1e-6 tolerance. I won't assert which of the two tied leg muscles comes second, because tie order is an implementation detail and would make the test brittle.

What this fixes in place: splitting a two-muscle exercise evenly, merging into one chart, labelling from localized resources, and descending ordering. One edge case to keep in mind is midnight or the week boundary during a run. Because "now" is always inside the current week, that should stay stable. Accessing `pie.getData().getDataSet()` assumes a single dataset, which matches a single pie.